The app still carries the NetworkBench (tingyun) performance monitoring agent: many activities and fragments, including the bargain goods list screen, are annotated with its instrumentation marker. We want that dependency dropped from our UI classes so the code no longer relies on the third-party monitoring SDK.

Right now BargainGoodsListActivity imports NBSInstrumented from com.networkbench.agent.impl.instrumentation and puts @NBSInstrumented on the class. Many other screens carry the same pair, among them TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and EvaluationListActivity. The annotation only tags the class for the monitoring agent. As far as I can tell nothing in the class body calls into that SDK, so removing the marker and its import should leave the activity's behaviour unchanged: the same base class, the same interfaces for the HTTP callbacks, refresh and load-more, the same binding.

I'm removing only the annotation and its import, not adding a replacement. The aim is to drop the SDK, and if I kept a stub annotation the coupling would stay around without doing anything. Every annotated class has to be cleaned at once. If the Gradle dependency or plugin is dropped later, one leftover import would break compilation, so I'll search the project for any other reference to com.networkbench before touching the build files. The check that matters is that the project compiles and that these screens open and load as they do now.